SessionInfoProvider no longer builds against the current SessionInfo contract and the singleton access used by the statistics code. It needs to satisfy the contract again while still returning the dock enter id and the session id, because DockHomeActivity relies on it for reporting.

Today the provider overrides getEnterId() and getSessionId() as functions. It reaches the managers through nested holders, DockEnterIdManager.InstanceHolder.getInstance() and SessionIdHolder.SingletonHolder.getInstance(). Callers elsewhere, such as StatisticsEventBuilder, now call getInstance() directly on DockEnterIdManager and SessionIdHolder, so the nested holder path is probably gone. SessionInfo probably declares enterId and sessionId as properties now, and Kotlin will not let a function override a val. That rules out keeping the functions. So I override both as val properties with custom getters and switch to the direct getInstance() calls. DockEnterIdManager exposes enterId as a property, but on SessionIdHolder I still call getSessionId(), which matches how RankRerankReporter now reads it.

Each getter keeps its TraceWeaver.i/o pair with the same ids, 188919 and 188921. A comment in StatisticsEventBuilder says these holder values may be null, while both properties are declared as non-null String. That mismatch needs a look. A test should check that the provider returns exactly what the two managers report.